In the generated Realm proxy classes, the local variables at the start of `copyOrUpdate` are misleadingly named. `cachedProxy` and `previousCache` suggest cache lookups, but they are just the incoming object cast to a proxy and its proxy state. They should be renamed so readers aren't misled, with behaviour unchanged.

At present, `copyOrUpdate` checks whether `object` is a `RealmObjectProxy`. If it is, it casts it into a variable called `cachedProxy`, reads `realmGet$proxyState()` into `previousCache`, and, when that state's realm is non-null, compares its thread id against the target realm's `threadId`, throwing if they differ. Nothing in that block touches the `cache` map that the method also receives. The "cache" wording is therefore confusing, because a reader could easily confuse these locals with that parameter. The fix is a pure rename: `realmObjectProxy` for the cast object and `objectProxyState` for its state. I'm leaving `otherRealm` as it is, because it already says what it holds.

The same generated block appears in more than one proxy class, including the one for `PinnedFlightCache`, so every copy needs the same rename to stay uniform. The proxies are probably produced by a generator, and if so that template likely needs the same edit; that still needs a look. Since logic and messages are untouched, the existing tests on cross-thread copy rejection should keep passing unchanged.